The binding classes still refer to the data-binding types by the unclear names `ViewDataBinding.i_2` and `androidx.databinding.e_2`. They should use the real library names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Readers can then tell what the includes constant and the constructor parameter are. Every binding should also use the same types as the rest of the codebase.

Today `TaskActionsSheetBinding` declares `INCLUDES` as `ViewDataBinding.i_2`, set to null. Both its public and private constructors take an `androidx.databinding.e_2`. Nothing in the class explains what those are. From how they are used, `i_2` is probably the included-layouts descriptor passed to `ViewDataBinding.u`, and `e_2` the binding component. Several sibling bindings already switch to `IncludedLayouts` and `DataBindingComponent` in the same way. I want this file to match them. Keeping the old names in only some classes would make the set inconsistent and could break compilation if the unclear aliases stop resolving.

The fix is a pure type rename, with no change to behaviour. `INCLUDES` stays null, the slot count of 45 passed to `u` is the same, and the cast order into the base constructor is unchanged. This file uses a qualified name for the component, so I don't need to touch its imports. I still need to check that the base class `TaskActionsSheetBindingBase` and whatever calls this constructor now take `DataBindingComponent`. If they don't, the constructor chain won't compile. There is little here for a runtime test to catch. A build that compiles, plus a smoke inflate of the sheet to confirm each view lands in its field, is enough.